The language picker's row setup gives the fetched label strings generic numbered locals, string through string8, and passes them into bindLanguageRow. Someone reading the method has to count positions to tell which value is the English title and which is the Marathi native name, so a swapped argument or a wrong resource would be easy to miss. The locals should have names that say which language they belong to and whether each one is the title or the native-script label. Behaviour must not change at all: the same rows, the same codes, the same text, and the same order.

Today the method in LanguageSelectActivity binds four rows: rowEn, rowHi, rowMr and rowTe. For each row it reads two resources, a title such as R.string.lang_english and a native form such as R.string.lang_english_native. It null-checks both through Intrinsics.checkNotNullExpressionValue and calls bindLanguageRow with the row binding, a language code ("en", "hi", "mr", "te") and the two strings. The strings sit in locals called string, string2 and so on up to string8. The names carry no meaning, so the only way to tell the title from the native label is to count where each one sits in the call.

The cause is naming only; the logic is fine. Other files in the project are getting the same cleanup. GameFilterAdapter gets names like upperInitial and collapsedView, BidFilterBottomSheet gets selected, and GameListAdapter gets starlineGame and timeParts. This method should match them. I'll pair a role with a language suffix: titleEn and nativeEn, titleHi and nativeHi, titleMr and nativeMr, titleTe and nativeTe. That reads naturally at the call site, because bindLanguageRow takes the title and then the native label.

The repeated blocks suggest a second option: fold the four rows into a loop or a helper that takes a binding, a code and two resource ids. I'm choosing not to do that here. It would change the structure and how the binding lookups interleave, including the null checks on this.binding that call Intrinsics.throwUninitializedPropertyAccessException("b") before each row. A pure rename is easy to review and cannot alter behaviour. It also leaves the message strings in the null checks, "getString(...)" and the row names, exactly as they are. The binding locals, itemLanguageRowBinding2 and activityLanguageSelectBinding3 and the rest, could also use better names. I'm leaving them alone to keep this narrow and in line with the other files, which rename only the locals near the logic being documented.

Ordering matters, and the existing comment spells out why. refreshSelection() runs after all four rows are bound, because bindLanguageRow sets unselected colours and would otherwise overwrite the selected row's highlight. The rename must keep that call last and must not move any bind call after it. It must not reorder the four rows either.

For edge cases, each new name must be declared once and must not shadow anything else in scope. I should check that no field or earlier local in the method is already called titleEn or nativeHi. Each name also has to be used in the same position as the generic local it replaces. The easy slip in a rename like this is a copy-paste error, such as passing nativeHi where nativeMr belongs. I'll read each call carefully against its getString lines. Nothing outside this method refers to these locals, so no other code in this file has to change.

Since behaviour should be identical, the useful test is a UI or instrumentation check on the language screen. It should confirm that each row shows the right title and native text for its code, with en showing the English pair and te the Telugu pair. It should also confirm that after setup the currently selected language's row still carries its highlight, not the unselected colours. A plain compile and the existing tests should pass unchanged.